The presenter class in the britera package is being renamed from VeltaLioPresenter to BratevanVeltaLioPresenter, so that it matches the BratevanVeltaLioActivity it drives. The DI factory for the selection presenter still refers to the old name. It has to use the renamed type so the dependency graph keeps compiling.

VeltaLioPresenterFactory2 implements y51.b typed on britera.VeltaLioPresenter. Its static provideSelectionPresenter returns that type after forwarding seven collaborators to the module's providePresenter and passing the result through y51.d.f. Once the class becomes BratevanVeltaLioPresenter, the import, the y51.b type argument and the return type here all break. So I change all three, and leave the parameter list, its order and the forwarding alone. The factory keeps its own name, VeltaLioPresenterFactory2. Renaming it would ripple into every caller for no gain.

Elsewhere, VeltaLioModule is in Kotlin. It can import the new class with an alias back to VeltaLioPresenter, so its body stays untouched. Java has no import aliases, so this file and VeltaLioComponent's createSelectionPresenter have to spell out the new name. Other references to the old name, such as VeltaLioPresenterInjector, still need a look. The real test is that the whole graph compiles and the component still hands back a working presenter.